The generated JSON mapper for ResourceState is written against single-letter types and methods whose meaning is unclear (p10, y10, s10, m10, pm4, calls like y(), z(), c(null), w()). It is very hard to check that parsing and serializing match the entity's fields. It also reaches into a concrete parser's internal field to read the current token. The mapper should use the ordinary Jackson streaming parser, generator and token API and the standard Kotlin null-check helper. It must behave exactly as it does today, so that the entity mappers can be read, reviewed and kept in line with each other.

Right now the ResourceState mapper's parse reads the current token by casting the parser to y10 and reading its field b. If there is no token yet, it advances with y(). If the token is not s10.START_OBJECT, it calls z() and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the key with d(), advances, hands off to parseField, and calls z() again. In parseField, c(null) reads a string, x() reads a long, w() reads an int and t() reads a boolean. id, preview and title go through pm4.d(value, "<set-?>") before assignment. serialize frames the object with o() and d(). It writes keys with a(...) and values with b, c and the overloaded a. The logic is fine. The problem is that nothing about these names says what they do, so every line has to be worked out by hand.

The fix is to name the operations for what they are. For the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, getValueAsInt and getValueAsBoolean. For the generator it means writeStartObject, writeEndObject, writeFieldName, writeString, writeNumber and writeBoolean. Tokens are compared against JsonToken. The null check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. One thing the current code suggests is keeping the downcast and reading the internal token field, only under a clearer name. I'd rather drop the cast altogether. getCurrentToken is part of the parser's public contract, so parse no longer assumes one particular implementation. That removes a ClassCastException waiting for any other parser passed in.

The overloaded writer method a(...) has to be read carefully, because it currently does three jobs. With a String it writes a field name. With a boolean (removeWatermark) it writes a boolean. With an int (showGray, subScript, taskType, unitPrice) it writes a number. The long fields collectTime and ifCollect go through b, which also becomes writeNumber.

Every behaviour has to carry over unchanged. Keys are still tested and written in the same alphabetical order. Input that is not an object, including a top-level JSON null, still yields null. Unknown keys still fall through parseField, and skipChildren still skips their nested values. A JSON null for collect_time or if_collect still gives a null Long rather than a number. id, preview and title are still rejected when the read value is null. The five primitives are always written, while reference fields are written only when non-null. Nothing in this change touches the existing round-trip asymmetry the comments describe, where omitted nulls come back differently on reparse.

This cannot be done to one file alone. parse, parseField and serialize override JsonMapper, so their parameter types have to match the base class's declarations. UnlockTaskInfo, SaveGameSharedPreferenceData, SaveGameDeviceInfo and probably every other generated mapper need the same conversion. The callers and the base class signatures still need a look to confirm they all line up.

Tests should pin down the following. A full object round-trips through serialize and parse with every field equal, and the output keys come in the expected order. A top-level null and a top-level array both parse to null. An unknown key holding a nested object is skipped without disturbing the fields after it. "collect_time": null gives a null collectTime. A JSON null for id makes the null check throw. With writeStartAndEnd false, serialize emits only the field entries, with no braces.